When the promotion request comes back with AUTH_FAIL, the presenter extends the login and sends the request again. If the resent request also returns AUTH_FAIL, it extends the login and resends again, with no end. This can loop for as long as the server keeps refusing. Each new promotion request should get at most one login-extension-and-retry. A second AUTH_FAIL should be handled as a failure instead of starting another round. The other presenters that share this pattern need the same fix.

Right now `onResponse` checks the status. On "AUTH_FAIL" it builds an `ExtendLoginClient(this)` and asks it to renew the session. `onExtendLoginSuccess` then builds a fresh call from the stored `request` and enqueues it, with `this` as the callback. Nothing records that a retry has already happened. So an AUTH_FAIL on the retried call goes into the same branch and starts another extension.

I'll keep a per-request boolean on the presenter. `requestToGetPromotion` clears it, so every fresh request gets one chance. `onExtendLoginSuccess` sets it before enqueuing the new call. The AUTH_FAIL branch only fires while the flag is clear. I prefer this to counting inside the callback or comparing `Call` instances: the presenter already keeps `request` and `call` as fields, and that is where the retry state belongs. Once the flag is set, an AUTH_FAIL no longer matches that branch and falls through to the later branches. I still need to check what those do with it, so that progress is dismissed and the view is told about the failure rather than left hanging. One edge case: if a new request starts while a retry is in flight, the flag resets. The late AUTH_FAIL could then trigger one more extension, which is still bounded. The same pattern goes into the other presenters that extend login on AUTH_FAIL. A test should have the server return AUTH_FAIL on both the original and the retried call, then assert that login extension happens exactly once. A second test should start a new request afterwards and assert that it can again extend once.